The shared configuration holder is still called AppConfig2, a numbered name that says nothing about its role. Every table striping renderer and the other settings readers reach it under that name. They should refer to it under a descriptive name, so the code is easier to read and maintain.

Right now the striped table renderer sets even view rows to AppConfig2.highlightColor and odd rows to white on every call, since the renderer component is reused. Many other classes read the same holder. StorageClassTable, DistributionTable, StripedTable, IdentityTable, StripedCellRenderer and DistributionTableRenderer use highlightColor. Others read lordaRaConfigFile, addressBookFile, bucketCommanderConfigFile and configPrefix. The only problem is the name. AppConfig2 sits beside AppConfig, and the "2" hides the fact that this class holds shared base settings. I am renaming it to AppConfigBase and keeping the fields as they are. I am not folding them into AppConfig, because that would touch far more code and could mix up two separate sets of settings.

This is a pure rename. Every import and every qualified reference across both packages has to move at once, or the build breaks. The alternating logic stays exactly the same, including DistributionTableRenderer, which stripes by column the other way round. I still need to search the whole project for any leftover AppConfig2 references and for reflective or string-based uses. A test only needs to confirm that the code compiles and that row 0 still gets highlightColor while row 1 gets white.